After a configuration change or process death, the system recreates the initial alert dialog without its callback. Tapping its acknowledge button then crashes on a null callback. When the alert was opened by a fragment, acknowledging it should still reach that fragment after recreation, so the user is not stuck with a crashing dialog.

Right now `InitialAlertFragment.create` stores the `IAlertCallback` only in a plain field. Its own comment says a system-recreated instance starts with that field null. The button's `onClick` calls `callback.alertAcknowledged()` unconditionally, so after rotation or restore it throws a NullPointerException. I could try to put the callback into the arguments Bundle, but an arbitrary callback can't be parcelled. When the caller is a Fragment, though, the framework already saves and restores the target fragment reference. So in `create` I register the callback as the target fragment whenever it is a `Fragment`. In `onClick` I fall back to `getTargetFragment()` when the field is null.

Edge cases: a non-fragment callback (an Activity, for example) still comes back null after recreation and would still crash. Such callers probably need a separate look. The cast also assumes the target implements `IAlertCallback`, which holds because only the callback itself is set as target. Callers that pass a fragment probably need checking so they show the dialog from a FragmentManager where the target can be restored. The comment on `create` gets updated to match. A test should recreate the dialog opened from a fragment and check that acknowledging calls that fragment's `alertAcknowledged` and then dismisses.